UserSetting still uses bare numbers for processing method and mode. Its bounds checks, the ones that load settings from preferences or from a saved file, clamp method to 0..3 and mode to 0..1. Its comparison treats mode 2 as matching any saved mode. The rest of the project is moving to named method, mode and sound codes. This class should follow, so that the ranges and the mono special case read clearly and stay in step with how SeldeVia defines them.

UserSetting compares and clamps against literals. sameAs returns true when the stored mMode equals the given mode, or when mode is 2. The preferences reader clamps the stored method to 0..3 and the stored mode to 0..1, and the stream reader applies the same limits. The 2 is the mono input/output mode. According to SeldeVia's own comment, that mode is never persisted and is only forced per file, so a mono file should match a preset whatever its saved mode. The mode clamp stops at 1 for the same reason: only stereo or merge can be restored. None of this is readable from the digits.

I'll reuse the constants SeldeVia already exposes (SIMPLE, WAVELET_X3, STEREO, MERGE, MONO_IO), since SeldeVia's preference loading is switching to those same names. That keeps both load paths visibly identical. Defining private copies here would let them drift apart. Behaviour has to stay byte-for-byte the same, so I need to check that those constants really equal 0, 3, 0, 1 and 2. Default arguments such as getInt("method", 1) stay unchanged. A test should pin that out-of-range method and mode values are still clamped to the same bounds, and that sameAs with MONO_IO matches any stored mode.